Callers in this fragment reach the API error handler through `ApiErrorHandler.instance.handleApiError`. The handler is meant to be called directly as `ApiErrorHandler.handleApiError`, the same way the other drive fragments call it. This fragment's call sites need to follow that so it builds and behaves like the rest of the app.

Today SearchDepFragment sends non-success results to `ApiErrorHandler.instance.handleApiError`. It does this in the department list load and again in `observerSearchDept`. Both calls pass the result code as a string and a null callback. Other fragments make the same move, among them BaseRecycleBinDetail, DriveExternalLinksFragment, SearchFragment2 and ChangeRetentionFragment. That makes me think `ApiErrorHandler` is probably now a singleton object and no longer exposes `instance`. So these calls have to drop the `.instance` hop, or the file will stop compiling.

This is a mechanical swap. The code string and the null callback stay exactly as they are. The `NETWORK_ERROR` branch that calls `showNetworkErrorAlert` is not touched. I call `handleApiError` directly and do not add a local `instance` shim, because the other fragments already use the direct form. I still need to look for any other `.instance` users in the project before I build. A test should confirm that an unexpected result code still reaches the handler with a null callback.